The shared screen scale factor on the scaled activity base class is named SCALE, in all caps, like a fixed constant. It is probably a value worked out per device at runtime, and every screen multiplies its design sizes by it. The name misleads anyone reading or changing layout code into thinking it never varies. I want the field to follow the usual Java naming for a non-constant field, with every screen updated to match. Nothing on screen should change: every size, padding, text size and position must come out exactly as before.

In SingG678 the layout code multiplies design sizes by the scale factor inherited from ScaledActivity. Header height is 1149 times SCALE, and the music cover is 225 times SCALE. Text sizes in COMPLEX_UNIT_PX, button paddings, drawable bounds, star X and Y offsets, and the arguments to the AssetLoader Y helpers all work the same way. Most of these read SCALE without qualification. The static handler near the top reaches it as ScaledActivity.SCALE, because it works through an activity reference. The comments already speak of it as a variable ("at scale 1 with mrgn 0.8 it is 919.2"). That suggests the value depends on the device and is not a compile-time constant. The all-caps name hides that.

The fix is a plain rename of the field. I won't add a new accessor or keep the old name as an alias. An alias would leave two names for one value, and readers would be unsure which one is current. A rename breaks every use at compile time, so the compiler finds each place I need to update. Behaviour does not change, because each multiplication, each (int) or (float) cast, and each operand order stays as it is. The Y-linear calls still get h times scale times mrgn, with the 19 offset in front of it. The free tab still measures against 1248 at 0.045. The tutorial and debug branches keep their own fractions: 0.25, 0.65 and 0.8 in one, and 0.34, 0.71 and 0.84 in the other.

In this class I will write every use as ScaledActivity.scale, not the bare name. The handler code already qualifies it this way. Using one form throughout the file keeps it consistent. It also makes clear that this is the static field on the base class. A bare lowercase scale is an easy name to collide with in a class this large, whether as a local, a parameter or a field of its own. I still need to check whether SingG678 has anything named scale that would shadow the inherited field. If it does, a bare reference would quietly pick up the wrong value. The other screens can use whichever form reads best there. ClapG67 and CadenceG6 use the bare name, and ClapG45 qualifies it.

Beyond this file, ScaledActivity's declaration has to change. So do its own helpers such as setButtonRelativeLayout, applyThreeStateBackground and setButtonLayoutTextSize, if they refer to the field internally. ClapG67, CadenceG6 and ClapG45 need the same rename, along with every other subclass. AssetLoader takes the scale as a parameter, so it probably needs no change, but I should confirm it does not read the field directly. A project-wide search for SCALE should come up empty once I'm done. I should also check that the search does not catch unrelated constants that only contain the word.

There are a few edge cases. In markingImageD.setX and the labelB and sectionNumberSmall offsets, the field is the left operand of a multiplication. I must keep those expressions as multiplications and not reorder them into anything that changes float rounding. The int casts truncate, so moving a cast across the multiply would shift sizes by a pixel. The starImages Y uses 2.5f times the scale, and that float literal has to stay a float.

A test should pin down that layout values are the same as before at a known scale. At scale 1 the header height should be 1149, and the markingImageD Y base should be 1149 times 0.8, which is 919.2. At some non-unit scale, the text sizes should be 84, 54 and 42 times that scale, and the drawableA bounds should be 54 by 66 scaled, as before. Beyond that, a clean compile of all subclasses is the main guard that no reference was missed.